The text message row no longer builds against the current chat code. Its jump button and reply-quote block use an adapter chat-data lookup, a quoted-content accessor and list click helpers in forms that no longer match what the rest of the project offers. I want the row to compile again and behave as before. The jump button should open its target from the chat's activity, and the quote should still show its content, scroll on tap and reuse the message's long-press handling.

Right now the jump button reaches the activity through msgAdapter?.chatData?.activity. The message adapter is meant to carry the chat's ChatData, and NimMessageAdapter gains a chatData field that MessageManager fills from its container. So I switch to getMsgAdapter().chatData?.activity, and FestivalMsgViewHolder needs the same switch. The null-safe call on chatData stays because the adapter may not have been given one. The quote text uses msgReply?.realContent. I call getRealContent() explicitly, probably because that accessor is a plain function and property syntax does not resolve to it. The "unknown content" fallback stays.

The click wiring currently calls the free functions setOnClickListener(list) { } and setLongClickListener(list) { }. MessageFragment is moving to the receiver style, list.setOnClickListener(...), so I use the same form here for boxReply, tvQuoteContent and tvQuoteName. I still need to check that those list extensions exist and tolerate null entries, since all three views are nullable. The handlers stay the same: a tap posts "scrollMsg" with the reply uuid, or "" if there is none. A long press calls invokeLongClick() and returns false. A test should confirm that tapping the jump button reaches PageTurnerProxy with the chat's activity once MessageManager has set the adapter's chatData.